The top-up and withdrawal tests only cover the main happy paths, so several flows users rely on could break without any test failing. These flows are paying through the store channel and its mall page, choosing a bank card on the wheel picker, the amount-limit checks, mismatched new PINs, a wrong PIN followed by a withdrawal larger than the balance, and picture-notice withdrawal links that require a bound contact first. I want each of these driven end to end through the UI against the stub backend, checking what the user sees and what the stub records, so that regressions show up in tests.

The test class has a single `withdraw(pin)` helper that does everything in one go. It builds a `WithdrawActivity` and waits until the card label ends in "1111". It then types 100, taps confirm and waits for the `InputPwdDialogFragment`. Finally it enters the PIN, once or twice depending on whether `isNotSetWithdrawPwd()` is true. That suits tests that only care about the final result, but the new scenarios have to step in partway through. The card-picker test needs the screen open before any amount is typed. The PIN-mismatch test needs the PIN field but has to feed it two different values. So I'll split the helper into `openWithdraw()` and `pinFor(activity)`, and keep `withdraw(pin)` as their composition so the existing tests behave as before.

For the store channel I select top-up type 1 and then channel 1. Since I can't refer to the store channel by name, I detect the switch by waiting until `groupInputMoney` becomes GONE in the "OnlineTopupFragment" view. Then I pick the first preset amount and confirm. The next started activity should be `MallPayInfoActivity`. I build it from that intent, tap its confirm, and assert that the following started intent carries the stub's pay URL for order T1. The stub should then hold exactly one order, with money "100" and status "2". Building the mall page in a test means its autowired injector can't insist on a serialization service being present. Its `serializationService` probably has to become nullable instead of `lateinit`, and I still need to check how the injector uses it.

The wheel picker is the fiddly case. `WheelView` has no clean click API, so I send an ACTION_DOWN and an ACTION_UP 50 ms apart, one `itemHeight` below the wheel's vertical centre. A short tap there should scroll the wheel by exactly one item. I wait for `totalScrollY` to equal `itemHeight` before tapping `tvAddCard`, which acts as the picker's confirm. After that the card label must end in "2222".

For limits, an amount of 5 must be refused on both screens before any request is sent. On the top-up screen the toast is "10.0-5000.0". On the withdrawal screen it is the `topup_today_withdrawable_amount` string followed by that range. No PIN dialog should appear and `stub.topup.orders` must stay empty. For mismatched new PINs I enter 123456, wait for the field to clear, then enter 654321. That must show the `topup_two_different_passwords` toast, leave the dialog titled `topup_setting_trader_pwd`, and leave `stub.topup.pwd` null. For a wrong PIN, `tvError` must read "wrong trading password" while the dialog stays open. Entering the correct PIN then ends in a `CommonDialog` saying "balance too low" with the PIN dialog gone. The balance must stay at 50 and `withdrawLeft` at 3, so a failed withdrawal doesn't use up an attempt.

The notice test depends on global state. I overwrite `AppConfigHolder.globalConfig` with `withdraw_priority_mode` [2] and restore it in a `finally` block, so other tests don't inherit it. I open an `ImgNewsDialog` for a `LatestImgNews` of type 4 with target "withdraw" and tap its image. A `BindDialog` showing `common_unbind_email` must appear, and no activity may be started. I then dismiss it, set `email_is_binded` to 1 and tap the notice again. This time `WithdrawActivity` must start. This uses the same notice-tap path that the sibling test classes now use.

All of these tests assert on visible outcomes: toasts, dialog text, started intents. They also check stub state (orders, pwd, balance, withdrawLeft), so a UI that merely looks right while the backend did something wrong still fails. The new imports, such as `WheelView`, `Gson`, `MotionEvent`, `assertNull` and `assertTrue`, come along with these tests.